The share item click handler's `onItemClick` uses meaningless parameter names (`arg0`…`arg3`), so it is hard to see that the index used to look up the tapped share target is the list position. Rename them to the standard adapter-callback meanings so the code reads clearly, without changing any behaviour.

Right now `ShareItemClickListener.onItemClick` takes `arg0, arg1, arg2, arg3`. It uses `arg2` for two purposes. The first is to read the tapped item's `type` from `ShareActivity.getItems(activity)` and decide whether the WeChat-installed check applies to types 1 and 2. The second is to pass it into the `ShareRunnable` that does the sharing on a new thread. Nothing says `arg2` is the row position, so a reader has to know the `AdapterView.OnItemClickListener` signature to follow the logic. Other listeners in this project are getting the same cleanup, such as `ScrollLoadListener` and `RegSubmitListener`. Naming the parameters `parent, view, position, id` matches the framework's own meaning.

This is a pure rename. The condition, the progress dialog setup, the thread start and the `showAlert` fallback all stay the same. I am renaming instead of adding a local `position` alias, which would leave the opaque names in the signature. Java binds overrides by type, not by name, so no caller needs updating. `parent`, `view` and `id` are still unused, and that is fine. There is no new behaviour to test, so a compile plus a quick tap on a share item is enough.